The member screen's system-bar setup uses unclear single-letter calls on ImmersionBar, so it is hard to read and may not build against the library's public API. It should use the library's readable builder methods and keep the same look: white status and navigation bars with dark icons.

Today initImmersionBar in MemberV2Activity starts from ImmersionBar.w0(this) and chains Q, m0, o0, q0, S and o, ending in G. I cannot tell what each of those does from its name, and they are probably not part of the builder API the rest of the app calls. CameraApiActivity, for example, uses ImmersionBar.with(this)…init(). From the arguments I can infer the intent: two calls take R.color.white, one takes the status view from viewBinding, and three take true. I read that as white navigation and status bars, dark status-bar font, viewStatus as the status bar view, dark navigation icons and fitsSystemWindows, then init.

I will rewrite the chain with with, navigationBarColor, statusBarColor, statusBarDarkFont, statusBarView, navigationBarDarkIcon, fitsSystemWindows and init, in the same order and with the same arguments. I will not rework the bar styling or move it into BaseActivity, because other activities set their own bars. viewBinding may be null, so statusBarView can receive null, and I still need to check how the library handles that. There is no practical unit test for this. A manual check should confirm that the screen builds and shows white bars with dark icons, and that the content does not draw under the status bar.